The infographics screen in electionNativee/ui/infographics/common still imports the old android.support annotation, SwipeRefreshLayout and RecyclerView classes. The project is moving to AndroidX, and mixed support/AndroidX imports won't build reliably. This file should compile against AndroidX with unchanged behaviour.

Right now this class in the infographics common package pulls in NonNull, Nullable, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the legacy support library packages. Sibling screens in the base, agewise and educaiton packages, the football screens and the adapters are all being moved to androidx in the same pass. If this file is left behind, its RecyclerView and SwipeRefreshLayout types probably won't match what the rest of the project hands it. That mismatch would show up as build breaks or type conflicts once the support artifacts are dropped.

The fix is a straight one-to-one rename of each import to its AndroidX package. NonNull and Nullable go to androidx.annotation, SwipeRefreshLayout to androidx.swiperefreshlayout.widget, and the list classes to androidx.recyclerview.widget. The android.os, android.text and android.view imports stay as they are.

I'm not touching any logic, so runtime behaviour should be identical. Layout XML that names the old widget classes and the Gradle dependencies probably need the same move, and that still needs a look. A build plus a quick smoke test is enough: the list loads and pull-to-refresh still works.